The trade pages that embed the amount-input view with its tip label, input field and "all" button don't compile against it. Each page refers to the parts by its own names, and some also call a scale method the view doesn't offer. The pages need to use the view as they are written, without editing every caller, so the trade screens build again.

Right now TradeNumberAllView inflates its binding and attaches it with addView(binding.root). It exposes only getter methods such as getAllButton() and the tips getter, plus applyTextSizes() for sp-based sizing. The pages call it differently. Some use label with amountEdit and fillAllButton, others use inputEdit and maxButton, and some call applyScale(). I'll add read-only properties that all resolve to the same binding views: tips, numberInput and allText. applyScale() just delegates to applyTextSizes(). Keeping a single set of views avoids drift, and the existing getters stay untouched. The other option is rewriting every page to one naming scheme, which touches far more code. I'll also switch the attach call to binding.rootView. The other bindings expose rootView as a field, and I should confirm this binding class really has it.

A test should check that both names for each part return the identical instance. It should also check that applyScale() produces the same 18sp sizes as applyTextSizes(), and that clearing via closeIcon still empties the input.